The navigation callback objects and action classes in this package spell their types in an awkward way. They use explicit Function1/Function0 supertypes, fully qualified NavOptionsBuilder references and a backtick-quoted `$this$navigate` parameter name. That makes them hard to read and maintain. They should read as ordinary idiomatic Kotlin, with no change in behaviour.

AppRootGoCabinet implements Function1<androidx.navigation.NavOptionsBuilder, Unit> directly. Its single parameter has the unclear name `$this$navigate`, which needs backticks everywhere it is used. The body sets launchSingleTop to true and calls popUpTo("main") with inclusive = false, which keeps main as the Back target. Nothing is wrong at runtime. The problem is that the type and the parameter name obscure that simple intent. Sibling objects like AppRootGoPending and AppRootLogoutToPin share the same shape, so I want them all consistent.

I switch the supertype to the function-type syntax (NavOptionsBuilder) -> Unit. This compiles to the same Function1 interface, so call sites passing the object to navigate keep working. I also import NavOptionsBuilder and rename the parameter to options. The option values must stay exactly as they are. A test should pin down that, after invoking the object on a builder, launchSingleTop is true and the pop target is "main", non-inclusive.